The user-name row in the profile screen is bound to a generic preference-defaults model, and it reads the logo image address from a field called userEmail. That name is wrong: the value is a logo URI, not an email. Anyone changing the row, or the code that fills it, is likely to store or read the wrong thing. I want the row to take a model that stands for the profile being edited, with the logo held under a logo-named field. The row must behave as it does now: a blank name or a blank logo leaves what is already displayed.

Today `bind` takes a `PreferenceDefaults` and keeps it in `profile`. It sets the name text colour from `ColorStateListFactory`. It writes `userName` into `nameText` only if the trimmed name is not empty. It calls `loadUserLogo` only if the trimmed `userEmail` is not empty. `loadUserLogo` then parses `userEmail` as a `Uri` and hands it to Glide. So the data is fine, but the field name says "email" where the value is a logo address. This row is the only place that reads it that way, and the javadoc has to explain the mismatch.

I could rename the field inside `PreferenceDefaults`. But that class probably serves more than this row, and its name still would not describe a profile being made or edited. A small dedicated `ProfileForm` reads much better. It has `userName`, `userLogo` and `userToken`, all starting as "", and its constructor fills name and logo from preferences using the `PrefKeys.userName` and `PrefKeys.userLogo` keys. The comment view holder is getting the same treatment in parallel, moving from an oddly named style model to a `Comment` type.

The holder's logic stays the same: the trim-and-skip checks and the Glide call. Only the type and the field names change, and the javadoc is updated to match. The non-null requirement remains. The fields default to "" and the preference reads default to "", so null is probably not reachable, though `getPrefString` still needs a look to be sure. Callers that build the model for this row, most likely the adapter or profile fragment, must build the new type instead. Tests should check three things: a blank or whitespace-only name leaves `nameText` untouched; a blank logo skips the image load; and a non-blank logo is parsed and requested from Glide.